When a memorial item is cleared, its rows in obtanix_memorial_rcms and its estimate in OBTANIX_ESTIMATIVA are not fully removed. Those deletes also filter on the current organ's id. Rows saved under another organ stay behind and leave stale memorial or estimate data for the process item. Deleting by process item alone should remove all of them.

Today the memorial cleanup runs when the dialog returns no result and the old material is in current_itens. It deletes from obtanix_memorial_rcms by id_processo_item and also by id_ordem = Global.Orgao.id. The estimate removal, after the user confirms "Remover estimativa?", deletes from OBTANIX_ESTIMATIVA by ID_PROCESSO_ITEM and id_orgao. The existence check that triggers that prompt is built as sql_busca, and its filter needs a look. If it only matches on the process item, the user can confirm removal and still have the row survive because it carries a different organ id. Comparing id_ordem against an organ id also looks like a column mix-up.

The process item id already identifies what has to go, so I'm dropping the organ condition from both deletes. I'm not trying to make the organ filter match. Otherwise rows saved under another organ, or with a null organ, keep surviving. The catch is that all organs' rows for that item get deleted, so I should check that one process item is never shared across organs. A test should save memorial and estimate rows with a different organ id, trigger each removal, and confirm nothing remains for that id_processo_item.